The organization structured attachment data mapper has no local way to fall back to the invalid-entity handler when a required field is missing. A missing required field should yield the handler's substitute, or fail with a clear error naming the field and resource.

The sibling mappers (chat, health goal, activity payments, record access usage) are each getting a small private helper. It asks the InvalidEntityHandler for a substitute through handleRequiredFieldMissing and throws PlatformServiceException when the handler returns null. This mapper probably needs the same behaviour, so I am adding a file-private extension on InvalidEntityHandler. It takes the resource id, class name and field name, and returns the handler's value or throws "Required value for field: className.fieldName not found for resource: id". I make it private so it cannot clash with helpers in the other files of this package. The file needs imports for InvalidEntityHandler and PlatformServiceException.

Unlike the siblings, this helper is not inline and T is not reified, so the message cannot name the type. It also receives no mapped value, which means callers must write `value ?: handler.returnOrThrow(...)` themselves. Because id is Any?, a null id prints as "null". The call sites in this mapper still need a look to confirm each one passes the right class and field names. A test should cover three cases: a present value passes through untouched, a missing value takes the handler's substitute, and a handler returning null raises PlatformServiceException with that message.